Every school currently gets the newer lesson download flow from the course page, even schools whose version predates it. A school older than v26 does not pair with the newer "我的缓存" cache screen, so its students should get the older download screen, where they choose a definition, tick lessons and tap 立即下载. Schools from v26 onward keep the newer flow. The choice should follow the school's version, and a test should show that an older school can fetch a lesson at the chosen definition and see the row marked 下载完成.

Right now `LessonDownloadHelper.isSupportNewLessonDownload()` always returns true. Its comment says lesson downloads use the v2 flow, with Room recording progress and migrated v1 records read-only. Because the answer is fixed, every caller that branches on it takes the v2 path for every school. The v1 path, built on `DownloadSelectActivity` and `M3U8DownService`, is never reached from the course page.

The cause is that the check ignores the school's version. The newer lesson download belongs to the same school version as the Mine tab's "我的缓存" (`MineCacheActivity`), which is v26. An older school should fall back to the v1 screen. `CompatibleUtils.isSupportVersion` is the version gate the project already provides, so the helper should return `CompatibleUtils.isSupportVersion(26)` and its comment should say that v26 is the cut-off and that older schools use `DownloadSelectActivity`. Putting the gate inside this one helper is better than adding version checks at each call site, because every caller already asks this question. The course page's menu item probably already branches on it, but I still need to confirm that.

The default test seed's school is version 22, per the comment in the new test, so the test environment now gets the v1 flow by default. The existing test in `DownloadJobTest` drives the v2 cache screen and `MineCacheActivity`. I need to check that its setup still reaches the v2 screens, for example by making the school v26 or later for that case. Other tests that assume the v2 flow also need the same look. I also have to keep in mind that migrated v1 records stay read-only under v2, so switching a school between flows should not lose anything already on disk.

The new test, `olderSchoolDownloadsTheLessonInTheChosenDefinition`, walks the whole older flow end to end:
- It seeds a task result so the study tab shows "上次学到：课时3 : …", then taps that entry to open `CourseStudyActivity`.
- It opens the more menu and taps `rl_download` in `CourseStudyMenuDialogFragment`, and asserts that the next activity is `DownloadSelectActivity`.
- On that screen it waits for the lesson to appear in `el_download`, opens the definition popup, and picks `menu_video_sd` through `ShadowPopupMenu`. It checks that 标清 is shown.
- It climbs from the lesson's text view up to its direct child of the list and clicks that row, then taps `tv_download`.

The test also sets a static `HOST` on a class with the unclear name `a.a.a.a.d.b` to the backend's `/cloud/` path, and clears it at the end. Some download code probably reads that host, so leaving it set would leak into other tests. If the test fails part-way, the reset is skipped, so I might move it into a finally block or teardown.

After tapping download, the test should pin the service start:
- It polls `getNextStartedService()` until `M3U8DownService` is started, skipping unrelated services.
- It asserts that `lessonId` equals the lesson and `videoDefinition` is 1, meaning SD.
- It runs the service and waits for `M3U8Util.queryM3U8Model` to return a record for the school domain.

The outcome should also be pinned:
- The list row reads 下载完成.
- The file at `PathHelper.getOldM3u8File(host, 1, LESSON_ID, "2.ts")` holds "segment 0 of v1001 at sd". The test comment says the key comes first, then three SD segments, so 2.ts is the first segment.
- `LessonDownloadServiceImpl().getLessonCache` reports the definition as "sd".

The backend fake probably needs to serve SD variants of the playlist for this to work, which is likely among the other files changing.